On devices older than Lollipop, cookie generation can fail or misbehave. The code reads the existing cookie from CookieManager before the CookieSyncManager required on those versions has been created. Separately, pending tasks can be queued from several threads at once, and concurrent additions can corrupt the pending list. Cookie setup needs to work reliably on old devices and under concurrent use.

Right now the generator asks the cookie provider for cookies and then calls CookieManager.getInstance().getCookie(URL_HOST) to split the existing cookie string into cookielist. Only after that read does it create a CookieSyncManager on pre-Lollipop builds. The comment above that block already says the sync manager must exist before CookieManager is used, so the order contradicts it. On old API levels the first getCookie call can probably throw or return nothing.

The fix is to move the version-gated CookieSyncManager.createInstance call so it runs before the first CookieManager access. I'm keeping the same SDK check and comment. Recreating it just before the later getInstance would still leave the read unprotected, so the move is the right choice. The Lollipop-and-up path is unaffected. I'm also making addPendingTask synchronized, because pendingTasks is appended from callers on different threads. Whatever drains or clears pendingTasks probably needs the same lock, and I still need to check that. A test should confirm that on a pre-Lollipop configuration the sync manager exists before getCookie runs, and that concurrent addPendingTask calls lose no tasks.